Nothing in the gate tests checks that a request from a registered client cluster is refused when it lacks the cluster GUID the repository holds for that site. The only existing rejection test covers an unrelated case (PRGR-1019). We want a regression test showing that a matching GUID passes and a missing GUID is refused with PRGO-1314, so this rule cannot quietly stop working.

The gate in ServerCommon.gateOperation takes a request attribute string such as "{USERNAME=grid, CLUSTERNAME=...}" plus arguments. It either returns a result I can check with ok(), or throws OperationException. The existing test in BaseOperationImplTest only pins the PRGR-1019 rejection. As far as I can tell, the gate probably already compares CLUSTER_GUID against the stored Site, and this work touches no production code. What is missing is a test that would fail if that comparison were dropped or loosened.

I will register a site through SiteFactory.getInstance(repository()): build "ghccluster", enable it, set its cluster GUID to "guid1" and store it. I enable the site so the request reaches the GUID comparison and is not refused for a disabled site. The positive call carrying CLUSTER_GUID=guid1 has to pass first. Without that, a gate that refuses every request would also satisfy the negative half. The negative call drops the GUID entirely, and I assert on the PRGO-1314 message code rather than the full text, so wording changes don't break the test. A mismatched GUID is a separate case that I leave for later.